The download and offline-web code calls its reactive-stream and logging helpers through short, opaque names such as `c_2.a(...)`, `emitter.a(...)`, `d_2.a(...)` and `new a_2()`. Nobody reading `DownLoaderImp`, or the other classes that use the same helpers, can tell which call emits a value, which completes a stream, which picks a thread, or which creates a logger. The call sites should use the libraries' own public API names (RxJava and SLF4J, plus Apache Commons IO where it is used), so the code is readable and maintainable. Runtime behaviour must stay exactly the same.

In `DownLoaderImp`, `onTaskCompletedMainloop` builds a stream with `c_2.a`, casting the lambda to `e_2<Integer>`. Inside the lambda it checks that the temp file exists, that the target has a non-empty parent path, and that the parent directory exists or can be created. It then calls `Utils.moveFile`. Each failure path calls `emitter.a(-5006)` and returns, and success calls `emitter.a(0)`. A `finally` block calls `emitter.a()` with no argument. The chain then runs `.b(...)`, `.a(...)` and `.c(new b.a.f.a_2<Integer>() {...})`. The fields use `a_2` for the disposable container and `d_2.a(DownLoaderImp.class)` for the logger. None of these names say what they do, so I have to read them by how they are used. The comment says the move happens off the main thread, and the anonymous observer overrides `onComplete`. That makes the chain read as create, subscribe on the IO scheduler, observe on the Android main thread, and subscribe with a disposable observer.

I want to swap each opaque name for its real counterpart one to one and not restructure anything. The overloads need the most care. `emitter.a(int)` is `onNext` and `emitter.a()` is `onComplete`. Getting those backwards would break the stream quietly. Completion still sits in the `finally`, so it still follows every early return, and every failure still reports -5006. For the scheduler calls and `DisposableObserver` I plan to write fully qualified names inline instead of adding more imports. That keeps the edit small and easy to check against the old chain. Adding a wrapper or local alias would only bring back the opacity I am trying to remove. `mCompositeDisposable` becomes `CompositeDisposable`, and the logger field becomes an SLF4J `Logger` named by `DownLoaderImp.class`, so log output keeps the same source.

The same swap runs across the other classes. Loggers move to `LoggerFactory.getLogger` with the same class or tag arguments. In `OfflineWebEngine`, `e.b()` becomes `isDisposed()` and the final `.a(...)` consumer becomes `subscribe` with a `Consumer`. In `WebViewService`, the Apache helper `a_2.b(file)` becomes `FileUtils.deleteDirectory`. `LogServiceComponent.getLogger` now returns a `Logger`, so the `ILogService` declaration and its callers probably need the same type change. I still need to check those, and any other implementers of that interface.

The build has to compile with no leftover references to the old packages. For the move path, a test should pin down four cases: a missing temp file yields -5006 followed by completion, an empty parent path yields -5006, a failed `mkdirs` yields -5006, and a successful move yields 0. In every case `onComplete` must be delivered on the main thread, and exactly once. I also want to confirm that the subscription still goes into `mCompositeDisposable` wherever it did before, so disposal behaves the same.